The HTTP connection code compares response status codes against bare numbers (301, 302, 200) when deciding whether to follow a redirect or pass headers and body back to the native side. Those literals make the intent harder to read and are out of step with the cleanup in the rest of the Android code. The comparisons should use named status constants, with behaviour left exactly as it is.

In HTTPConnectionImpl the run path reads the status from response.getStatusLine().getStatusCode(). It treats 301 or 302 as a redirect and looks up the Location header. Later it forwards all headers and the body only when the status is 200; for any other status it reports just the code. The numbers are magic literals. The project already uses Apache HttpClient, and its org.apache.http.HttpStatus class provides SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_OK with exactly those values. So I import HttpStatus and swap the literals for those names. I won't define local constants, because that would duplicate what the library already offers.

This is a pure readability change. SC_MOVED_TEMPORARILY is 302, so the redirect condition stays the same, and 303 and 307 stay unhandled as before. The existing comments about which codes are handled still hold. No caller changes. A test, if any, should confirm that a 301 or 302 with a Location header still redirects and that only a 200 forwards headers and body.